The personal profile screen (PersionAty) is hard to read because of names that say nothing. The method that registers the photo callback is called Callback(), which reads like a type name and does not say what it sets up. The option arrays for the avatar menu and the sex menu are called sss and ss. Give these clear, descriptive names and update the comments that mention them. Behaviour must not change. This is part of a wider cleanup of cryptic names across the app's activities and fragments.

Right now onCreate-time setup ends with a call to Callback(). That private method hands TakePhotoUtil a ReturnPhoto listener so that camera and gallery results reaching onActivityResult have somewhere to go. In the click handler, case R.id.iv builds the array sss with "拍照" and "从相册选择" for the avatar BottomMenu. Case R.id.rl_xingbie builds ss with "男", "女" and "保密". The names Callback, sss and ss hide what each thing is for, and a capitalised method name breaks Java convention. The inline comment in the permission success branch also refers to Callback() by name, so it has to follow the rename.

I'm renaming Callback to setPhotoCallback because the method is a setter-style registration on TakePhotoUtil. A name like initCallback would still leave open which callback it is. The arrays become photoOptions and sexOptions, which match the two menus they feed. The other activities getting the same cleanup use descriptive nouns like venueId and classId, so this keeps the style consistent.

The method is private, so its callers are probably all in this class. I still need to check the file for any other call or Javadoc reference before the build tells me. The order stays the same: the callback is still registered at the end of setup, before the avatar menu can open a camera or gallery request. There is no new logic to test. A compile check is enough, plus a quick manual pass that tapping the avatar still shows both options, and that a picked or taken photo still reaches the callback.